Each test class in the SDK's test suite has its own copy of the same "wait until the background work is done" helper. Most run the main looper and poll until a condition holds or time runs out. The copies disagree: some give up after 5 seconds and some after 10, and one sleeps 10 ms between checks where the rest sleep 20. I want a single shared wait that every test class in the package uses. It should have a sensible default timeout, and tests that rely on the shorter budget should be able to keep it. Then the copies cannot drift further apart.

Today PrivonorPartsTest has a private waitFor that takes only a condition. It computes an end time 5 seconds ahead. Until the condition holds or that time passes, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. FullscreenAdsTest has the same private helper with the same 5-second budget but a 20 ms sleep. FullscreenShowTest, PrivonorAdsTest and PrivonorStartTest keep theirs in a companion object with a 10-second budget. SentryReportTest defines one as a local function inside a block. TrackersTest already has a version with a timeoutMillis parameter defaulting to 10_000. So at least seven copies exist, with two timeouts and two poll intervals.

That duplication is the whole problem. Nothing about these waits is class-specific. Every copy drives the main looper so posted callbacks run, then re-checks a condition. TrackersTest's signature is already the most general one, so it is the natural shape to share: a top-level function in package io.privonor.wave, taking timeoutMillis with a 10_000 default and the condition as a trailing lambda. Every test class in that package can then call it without an import. I'll give it a short header comment saying it runs whatever was posted to the main looper until the condition holds or time is up.

I considered a base class or a JUnit rule instead. But the helper has no state, and SentryReportTest calls it from inside a block rather than from a test method. A rule or base class would fit that awkwardly, and a plain function fits everywhere.

The shared version sleeps 20 ms between polls, as most copies already do. That means PrivonorPartsTest moves from 10 ms to 20 ms. That is harmless, because the loop still exits as soon as the condition holds and the timeout is unchanged. To keep behaviour otherwise identical, every call in PrivonorPartsTest and FullscreenAdsTest passes 5_000 explicitly, because the shared default is 10 seconds and those classes were written against 5. That covers the crash-reporter filtering, local log level, ui executor, lifecycle callbacks, GPS ad id, device info prefetch, debug environment listener, native library failure, wrapper info and VAST error URL tests. The 10-second classes keep calling waitFor with only the lambda and get the same budget as before.

Once the local copies go, some files lose their only uses of Looper and shadowOf. In TrackersTest, PrivonorStartTest and SentryReportTest those imports are then unused and should be dropped. PrivonorPartsTest and the other classes still need checking before their imports go: PrivonorPartsTest's uiExecutor test still uses Looper.myLooper and Looper.getMainLooper, so its Looper import stays. I'll also confirm that no class with a private or companion waitFor is left, because a member function would silently shadow the top-level one.

No new test is needed, since this is test infrastructure only. The existing tests should pass unchanged, because they rely on the same loop semantics. A wait still returns as soon as its condition is true and falls through at the deadline without throwing, so each test's following assertion still reports the failure. Tests that pair the wait with a fixed Thread.sleep afterwards, such as the log level test and the VAST error test, keep that sleep.